The damage step in the fight scene reads a field called comboLevel, and its siblings are named after animation frames (attackFrameStart, kickFrameStart, specialFrame and so on). These fields actually hold damage and health amounts, so the names mislead anyone reading or tuning combat. The fields should be renamed to say what they hold, with combat behaviour unchanged.

ApplyDamageTask detaches the three effect sprites. It then subtracts GameScene2's comboLevel from enemyHealth if the result stays above zero, and otherwise sets enemyHealth to 0. comboLevel is loaded from resources.chargeLevel, and the other frame-named fields feed health damage in the same way. The names describe animation frames but the values are damage. I'm renaming the nine loaded fields in GameScene2 to maxPlayerHealth, heavyDamage, beamDamage, rushDamage, comboDamage, and the four enemy* damage values. I'm keeping their resource sources. Renaming is better than adding wrapper getters, because the old names would then linger.

Here I also drop the gameScene2 temporary and subtract through the owner chain directly, which gives the same result. The "greater than zero" check and the clamp to 0 stay as they are, so health equal to the damage still ends at 0. The other damage runnables, the animation listener, the doc comments, and RosterFightTest's damage and max-health assertions all need the same renames. The tests should keep pinning that the damage dealt is one of the four values and that healing caps at maxPlayerHealth.